In AdsBannerView, the banner-result callback and applyBanState carry a boolean named only `b`, which says nothing about what it means. Readers have to trace into BannerLoader to learn it means whether the banner was shown. The parameter should name its meaning, with no behaviour change.

Today the lambda passed to BannerLoader.create().show and the parameter of applyBanState are both called `b`. applyBanState switches on the view's tag and forwards that value to one of six AbManager check methods: checkFunBan, checkGamesBan, checkCompleteBan, checkChargingBan, checkSummaryBan or checkStatusBan. The Javadoc already explains the two cases. True stamps the slot's last-shown time and logs an event. False only reruns the interval check. So the value is plainly "was the banner shown", and `shown` says that. That makes the Javadoc's true/false wording easy to map onto the variable.

This is a pure rename inside one file. The lambda parameter, the method parameter and the six call sites change together, and nothing else is touched. I'm keeping the switch, the unhandled-tag fallthrough and the method signatures as they are. The AbManager methods probably have their own parameter names, and those need a separate look. No new test is needed beyond confirming the file compiles and that each tag still reaches its matching AbManager call.